The PingAn pay client hard-codes the encrypt flag value "1" inline when it builds each request. Similar literals elsewhere in the SDK, such as timeouts, charset and content type, are also scattered as magic values. The encrypt flag should live in one named, shared place so it is documented, consistent and easy to change. Request behaviour must stay the same.

Right now `PingAnPayApiClient` fills in request defaults while preparing the request. It sets the terminal SSN, trans SSN, forwarding institution code, sign cert ID and trace number, and it sets `SEncryptFlag` to the bare string "1". Nobody reading that can tell what "1" means, and any other PingAn code that needs the same flag would have to repeat it. The plan is to give the value a name in the PingAn module's constant holder, `PingAnConstant`, and refer to it here. That matches how the core module is moving timeouts, charset and the JSON content type into `CommonConstant`. I'm not putting it in `CommonConstant`, because the flag is specific to PingAn's protocol and not general to the SDK.

The constant has to hold exactly "1", so the value sent on the wire does not change. I still need to check whether `PingAnConstant` already exists or has to be created, and whether other PingAn classes use the same literal. A test should build a request through the client and check that `getSEncryptFlag()` returns "1".